The Collection model in ru.teldaria.app.net depends on types and calls with unclear short names: A4, a4, x4 and y4 packages, N3.EmptyList, an M3.c_2 annotation, and encoder methods s and x. Nobody can tell from the code which kotlinx.serialization or Kotlin runtime API is meant. The default-skipping check also passes no field index, so the per-field intent cannot be read. Collection should use the real kotlinx.serialization and Kotlin library names, matching the sibling models in the package. Its encoding behaviour should stay clear and verifiable against the constructor defaults.

Collection's serializer follows the usual generated shape. beginStructure opens a CompositeEncoder and the required id is always written. Then each of the six optional fields is written only when the encoder asks for defaults or the value differs from its default: "" for name, null for count, color, description and url, and the empty list for covers. As written, none of that can be checked against the library. The always-written id goes through output.s(0, value.id, descriptor). The default question is output.x(descriptor), which carries no element index. The imports point at packages whose names say nothing, and the empty-list default is N3.EmptyList.INSTANCE.

The cause is naming, not logic. Every call maps to a known kotlinx.serialization operation. The id write is encodeIntElement(descriptor, 0, value.id). The default check is shouldEncodeElementDefault, which takes the descriptor and the element index. So each x call becomes shouldEncodeElementDefault(descriptor, n) with n matching the element written right after it: 1 for name through 6 for url. Indices must line up exactly with the encode*Element calls below them. Otherwise a format that decides per element would consult the wrong field.

I could keep the short names and add comments, but the sibling models (Comment, Change, UpdateInfo) are getting the same treatment. Collection should read the same way as they do.

The imports move to their real homes. CompositeEncoder, CompositeDecoder and UnknownFieldException come from kotlinx.serialization. Intrinsics comes from kotlin.jvm.internal. ArrayListSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. B.B_2, n.c_2 and y4.M_2 stay as they are for now, since I can't confidently name them yet; they still need a look. The M3.c_2 annotation on $serializer becomes @Deprecated, which probably marks the serializer class as not meant for direct use.

The main edge case is the covers default. The constructor fills covers with the empty list when bit 4 of the mask is clear. serialize compares against that same instance to decide whether to skip. Both sites must switch to kotlin.collections.EmptyList.INSTANCE together. If only one changes, a skipped covers field decodes to a value that no longer equals what serialize treats as default. The comment in the constructor already warns about this. Name, count, color, description and url compare against "" or null, so nothing changes for them.

A test should pin the default-skipping behaviour. Encode a Collection with only id set, using a format that does not encode defaults, and expect only id in the output. With defaults enabled, expect all seven fields. Set one optional field at a time, for example a non-null color or a non-empty covers, and check that exactly that field appears. A round trip of a minimal input should restore covers as an empty list that equals the default, so re-encoding still skips it. A round trip of a fully populated record should come back unchanged.